The receipt lot processor no longer fits the reworked record and position API that other editors already use. Matching stored receipt item identifiers to document line lots needs to work again, so lots keep attaching to the correct receipt items.

For each stored identifier row, the processor reads "receiptitemid" and the "itemindex" string. It turns that string into a PositionRecord through RecordFactory.create. It then walks the document lines, skips any line whose getLot() is null, and keeps only lines whose lot getIndex() equals ipid.getIndex(). That pair of calls probably no longer matches the updated API. Much of the surrounding code is moving to new accessors, such as getDocument(), getLineItems() and session.

I plan to build the record with RecordFactory.parseItemCode and compare the lot index against ipid.getLength(). The name getLength is unclear for a position number, so I still need to check that it returns the same value getIndex() used to. If it does not, lots would silently stop matching.

I am only changing how the position is obtained and compared. The null-lot skip and the ReceiptItem.find lookup stay as they are. Both sides are unboxed with intValue(), so a null value would throw. A test should cover two cases: an "itemindex" that matches a line's lot index should select that receipt item, and a non-matching one should be skipped.